HomeActivity is hard to read and review because many of its fields and locals have throwaway names: a handler called h2, a wake lock called wl, fragments fr1 and fr2, intents called i or intent1, a JSON object called j next to one called jsonObject1, and an API client called userinfo. In the alternative-server lookup, the loop variable has the same name as the activity's `server` property, which makes the comparison logic easy to misread. I want these names to say what the values hold, with no change in behaviour, so the VPN connect and disconnect flows can be followed and maintained.

Right now the activity runs the periodic offline check through a Handler field named h2. In onResume it posts a runnable after 50000 ms, and the runnable re-posts itself every 500000 ms. The wake lock field is named wl. onBackPressed looks up the home and profile fragments as fr1 and fr2. The OpenVPN launch builds intent1. getIp holds the Retrofit call in a variable named ip, even though it is a call and not an address. startIkev2VPN, stopIkev2VPN and forcestopVPN all name their intent i. The IKEv2 profile is built into a JSONObject j from a stored server JSON called jsonObject1. None of these names tell a reader what the value is. The worst case is j sitting beside jsonObject1, where one is the profile being sent and the other is the stored server record.

The lookup for an alternative server is the spot where naming causes a real misreading risk. It iterates `for (server in serverList)` and compares `this.server!!` against `server`. The loop variable shadows the property, so the only thing that separates the current server from the candidate is the `this.` qualifier. I'll rename the loop variable to candidate. The comparisons can then use the plain `server!!` property. The rule stays exactly the same: same country, same protocol, different name, and the first match in list order wins.

I'm choosing pure renames over any restructuring, such as pulling the repeated `storedServer.getJSONObject("nameValuePairs")` into a local. This task is about readability with no behaviour change, and keeping every expression the same keeps the review trivial. Each new name describes its role: offlineToastHandler, wakeLock, homeFragment, profileFragment, launchIntent, ipCall, storedServer, profileJson, apiClient. The parameter `i` of saveFailedRequest becomes `type`, which matches the JSON key it is written to.

There are a few hazards. The three VPN methods get a local named intent, and that shadows the Activity's own `intent` property inside those methods. I still need to check that none of them reads the launching intent after the local is declared. In the server loop, I must make sure no other local named server is in scope, so that `server!!` really reaches the property. The field renames, h2 and wl, have to be applied at every use in the class, including wake-lock acquire and release code and any removeCallbacks calls on the handler. Those probably exist elsewhere in the file and need a look. saveFailedRequest is private, but if any caller passes the argument by name as `i =`, that call has to change too.

Nothing outside this file should be affected, because every renamed symbol is private, local, or a parameter. I still need to confirm that h2 and wl are not reached from elsewhere, for example by reflection or from a fragment through the activity. They are declared private, so that is unlikely.

A test should check that behaviour stays the same. The alternative-server selection should still pick the first server in the list that shares country and protocol with the current one and has a different name. The IKEv2 start intent should still carry the START_PROFILE action, the profile id, the server JSON with the same keys, and the right username and password for logged-in users, for guests, and for the built-in fallback. saveFailedRequest should still store JSON with the ipAddress and type keys. The disconnect and force-disconnect intents should keep their actions, and isConnecting should end up false after each of them.